The collage job test checks that the post picker loads the account's photos, but it never checks that the empty-state "select posts" text is hidden once photos appear. If that text lingers over the grid, the test still passes. The test should catch that, and it should keep a screenshot of the picker for review.

Right now CollageJobTest waits until the picker's grid adapter reports at least two items, at least two children are laid out, and the first two photos have drawables. Then it clicks them and taps tv_continue. Nothing checks whether the empty-page message, R.string.instagram_select_posts_empty, is still drawn on top of the photos. A regression where the empty view stays visible after the photos load would go unnoticed. The photos alone satisfy the wait condition.

Right after the wait, while photos are known to be present, I assert with assertFalse that AppDriver.shows finds no text matching that string on the picker activity. I resolve the text through context.getString, not a hardcoded literal, so it follows localisation. I also save a screenshot of the decor view as "collage-picker" before clicking, so the picker's state is on record. The only other edit is importing assertFalse.